The platform view channels for the video, camera and screen-sharing views do not answer reliably when a call arrives with a mistyped argument, such as a string where a number is expected. Every such call should get an "error" reply so the Dart side never hangs or misreads the result.

The tests for the platform views only send well-typed arguments today. SessionVideoView's setStream gets an integer stream, and SessionScreenSharingView's translatePoint gets numeric x and y. Nothing checks what happens when a string arrives instead. The other channels, for contacts, media, session, presence and soft phone, are getting the same treatment. So the aim is one consistent contract: any call whose arguments cannot be cast is answered with an error code of "error", not left unanswered or turned into a crash. I'd rather catch the bad argument once in the shared handling that each view's channel goes through than add type checks to every method. Handling it once also covers methods that get no test of their own.

The tests need to pin down three cases. First, setStream with stream "two". Second, SessionCameraView's setScaleMode with mode "fit". Third, translatePoint with x as "left" and y missing. Each must reply with errorCode "error". The existing assertions still have to hold: zoom is still not implemented, and the packed x/y result keeps a negative y out of x.